The accessor on BaseApplication that returns the logged-in user's id is named getUserId_2. The name says nothing about what it holds, and readers can't tell why a "_2" variant exists or when to use it. Every screen that checks login state or sends a uid or memberid to the server calls it: the Me page, feedback, translation history, the word detail page, and error reports. We want a clear, descriptive name used consistently across the app, with no change to login checks or request behaviour.

Today MeFragment calls BaseApplication.getInstance().getUserId_2() in several places. It uses it to decide whether to show "未登录" and hide the phone and arrow views, to gate the pull-to-refresh call to getMyinfos, to route the personal-message click to LoginActivity or PersonalMessage, to fill the "uid" parameter of the basicInfo request, and again in the broadcast receiver's onReceive. The same pattern repeats in OpinionFeedback, AddTranslateActivity, RecoveryError, TranslateFragment01 and TranslateFragment03. It is either an empty-string check for "not logged in" or the value posted as memberid. The name getUserId_2 hides that meaning.

I'm renaming the accessor to getLoginUserId in BaseApplication and updating every caller. I'm not adding a new method next to the old one or leaving a delegating alias, because that would keep the confusing name around and leave two ways to do the same thing. This is a pure rename. The empty-string comparisons stay exactly as they are, and so do the request parameter keys "uid" and "memberid". While I'm in TranslateFragment03, I'm also renaming the vague fields sss and string and the local ss to names that describe them: historyType, html and word. Since I'm dropping string and adding html there, I need to check every place in that class that used string. I also need to search the whole project for remaining getUserId_2 references, including files I haven't listed, and check whether anything else depends on the old name.

There is no behaviour change to test beyond compilation. A quick check should confirm that the Me page still shows "未登录" when logged out, that the personal-message click still routes to LoginActivity when logged out, and that history loads once logged in.